The education screen misbehaves after the user navigates away and returns, or after the view is recreated. Pressing back can trigger the screen's go-back logic more than once, and it can keep firing after the screen is gone. Observers of the view model's personalization, company-profile, qualifications, training and favourites data can also pile up and touch a view binding that no longer exists. Back handling and data updates should be tied to the screen's actual lifetime, so each back press acts once and no stale observers stay active.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback without passing a lifecycle owner, so the callback belongs to the activity. Each resume adds another callback. None of them is ever removed, so after a few resumes several callbacks are registered. The dispatcher only runs the most recently added enabled callback, but older ones stay registered. They can still call goBack() after this fragment has left, for example when a newer callback gets disabled or while another screen is showing. To fix this I hold the callback in a field and remove any earlier one before adding a new one. I also pass the fragment as the lifecycle owner, so the dispatcher drops the callback when the fragment is destroyed. Because I remove the old one explicitly, repeated onResume calls leave only one callback, and I don't have to move the registration into onCreate or onViewCreated.

The observers in initViewModel all pass `this`, meaning the fragment's lifecycle. Fragment view destruction does not end that lifecycle. If the view is recreated, for example after a back-stack round trip, the old observers stay alive next to new ones, and their lambdas write into `binding`. Using viewLifecycleOwner for each observe call scopes them to the view. They are removed when the view is destroyed, and the right binding is current when they fire. This has to apply to every observe call in initViewModel: disablePersonalizationOption, isCompanyProfile, optionsQualifications, optionsTraining, favourites and showPersonalizationServices. I also need to check that initViewModel runs after the view exists, since viewLifecycleOwner throws otherwise.

A test should pin down that one back press after several pause/resume cycles calls goBack once. It should also check that replacing or popping the fragment leaves no callback that reacts to back. Finally, it should check that recreating the view gives one observer per LiveData rather than duplicates.